The order detail page's initialisation still reads the order parameters, the loaded spec list and the navigation arguments through old names and an old argument parser. It should read them the same way the rest of the order page now does, so the page builds again and its adapter and arguments stay consistent.

Right now OrderDetailInitLambda builds the GoodOrderDetailAdapter in case 0. It takes the button flag, goods name and price type from host.orderParam. It takes the count from host.viewModel.specItems, falling back to orderParam.specItem. Any other case returns CommonUtils.parseOrderArgs(...).order. The page has moved on. OrderDetailUpdateLambda already writes counts through viewModel.ordersLive, and AliBabaGoodsOrderFragmentArgs.fromBundle now parses with CommonUtils.aliBabaGoodsOrderArgsFromBundle. So this lambda points at members the fragment and view model probably no longer expose under those names.

I'll change only the accessors: host.params, ordersLive, and the same bundle parser that the args class uses, reading its orderDetailsParams. I prefer reusing that parser over keeping a second, separate one, because then both paths decode the bundle identically. The count logic stays the same. first() still throws on an empty list, as the comment says, and null falls back to params.specItem. A test should check three things: the adapter's count comes from the first loaded item when one exists, it comes from the params when nothing is loaded, and the other case returns the same params that fromBundle yields.